Several UI tests each repeat the same lookup to fetch a cell of the windows sprite sheet from the DataStore, casting it to UniformSpriteSheet each time. The mini-game select, pause and mini-games tests should share one helper so that window-panel assertions read the same everywhere and are easier to keep correct.

Right now MiniGameSelectTest pulls the windows sheet out of DataStore under GameRenderer.SPRITE_SHEET_KEY_WINDOWS into a local variable. It then calls getTextureAt on it for the locked Hammers panel (2, 0) and the unlocked Memory panel (1, 1). PauseTest and MiniGamesTest inline the same cast-and-lookup in their assertSame calls. LevelCompleteTest already has a private static windowCell(row, column) that does exactly this. The neat fix is to move that helper up into GameTestBase as a protected static method and delete the private copy. Then every subclass calls windowCell with the same argument order.

In this test I drop the local windows variable and replace both assertions with windowCell(2, 0) and windowCell(1, 1). The arguments stay the same, so what is checked stays the same. The helper looks the sheet up on each call rather than caching it. That way it always returns whatever DataStore holds when the test runs, which matches the old local lookup. The imports that only the old lookup used probably need a look to see whether they can go.